The end-to-end test that takes a paper from the list through answering, the answer sheet, submission and the result screen has gaps. Its clicks go straight to the views, so work a click sets off on the main thread can be missed, and a leftover debug print still writes to the output. The reading-comprehension question is never answered, and nothing checks that the photo answer flow moves on to cropping. The test should click the way a user does, answer the reading question as well, and check the counts, score and accuracy that result.

Today the test drives every interaction with a bare performClick: the list row that opens a paper, the start button in StartAnswerDialog, the cloze option, the image-input button, the answer-sheet entry, the grid cell, the submit and confirm buttons, the analysis button on the result page, and the login prompt in the logged-out case. performClick runs the listener right away but does not let the main looper drain. Whatever the listener posts, such as a fragment transaction, an adapter refresh or an Rx callback delivered on the main thread, only runs later if some other call happens to idle the looper. The leftover System.out line next to the paper-list click, which prints the child count, adapter position and hasOnClickListeners, suggests that this click was already hard to trust. I drop that line.

I want one shared way to click. Tiku.click takes the view, clicks it, and probably idles the main looper afterward, so the next assertion sees the settled state. It declares a checked exception, so open and sheet change from throwing InterruptedException, or nothing, to throwing Exception. The test methods already declare Exception, so that does not spread any further. I could sprinkle explicit idle calls after each performClick, or wrap each assertion in Tiku.until, but either way the same boilerplate repeats at every call site and is easy to forget. The new ErrorBookActivityTest clicks through the same helper, so both suites behave the same way. CourseCenterFragmentTest keeps its own private click that idles the looper, which points to the same need.

The coverage gap is the reading-comprehension question. The flow jumps to the cloze question and the subjective one but skips question 6. I add a fragmentJump(6) and a layout pass, take the ClozeQuestionFragment at pager page 4, reach its inner viewpager's first page, and click the second row of that page's recycleview. The record may be written off the click path, so I wait with Tiku.until until recordList.get(2) holds "1" as its first answer, instead of asserting right away.

One more answered question changes the later expectations. The answer-sheet progress goes from 3 to 4 out of a max of 9. The submit dialog shows "已答:4". The server-side total_study_question_count becomes 4. The result page score becomes "8" and the accuracy "37%". The total-score text "总分21，不含主观题" and the nine result rows stay as they are. If any of these numbers disagree after the change, the reading answer was either not recorded or not graded, and that is exactly what the test should catch.

In the subjective flow, the test only checks the IMAGE_CAPTURE intent. It then feeds TAKE_PHOTO_REQUESTCODE back into onActivityResult and goes on without checking what happens next. After a photo is taken, the fragment should start the crop step. I assert that the next started activity has the action com.android.camera.action.CROP, so a broken hand-off from camera to crop fails the test here and not later as a missing image.

The test should pin down several things. The paper list opens DoProblemsActivity with the right id. Cloze and reading answers both land in recordList at their indices. Photo capture leads on to crop. The answer sheet, submit dialog, server count and result page all agree on four answered questions, with the score and accuracy above. The analysis button finishes with result code 300. In the logged-out path, submit still raises TikuLoginDialog, and confirming it goes to LoginActivity.